When the app runs without AWS access and secret keys configured, opening a recorded stream crashes instead of failing gracefully. Without the keys, playback should show the stream error dialog and let the user close the screen. Thumbnails and profile images should show their placeholders rather than crash.

Today, `generatePreSignedUrl` in AWSUtility casts the result of `s3Client?.generatePresignedUrl(...)` to `URL`. When no S3 client has been built, which the new doc comment ties to a missing access or secret key, that call yields null and the cast throws. So `RecordedStreamActivity` crashes while computing the video URL, before `videoView?.setVideoPath` is ever reached. The cleanest fix is to let the utility return `URL?` and drop the cast, so each caller decides what "no keys" means for it. Wrapping the activity's call in a try/catch would hide other failures too.

In the activity I want to reuse the player's existing error path. That means calling `showAlertDialogueWithPositiveButton` with `R.string.stream_error` and `this` as the click listener, so the button closes the screen. Then I return early, so no viewer registration or observing happens. The other callers need changes as well. `LiveStreamVH` should fall into its placeholder branch, and `LSImageUtility` should set the placeholder resource. A test should pin down that a null client gives a null URL, and that the activity shows the dialog instead of crashing.